The activity transitions in MusicListActivity are set with raw numeric resource IDs like 2130772009, and so are those in many other screens. These numbers break silently whenever resource IDs are regenerated. Transitions should refer to the named animation resources so they stay correct and readable.

MusicListActivity calls overridePendingTransition with hard-coded integers. One call is in the add_music click handler, after starting ScanMusicActivity. The other is in finish(). The build assigns these values to anim resources, and nothing ties the numbers to those resources. If resources are added or reordered, the numbers can point at the wrong animation or at none. I map each number to its name. 2130772009 is slide_in_from_right, 2130772026 is stay, and 2130772016 is slide_out_to_right. I use the same mapping in WebViewActivity, SearchActivity, GamePkManager and the other callers so all of them stay consistent.

Some files have no R import yet, such as GamePkManager and the GameResultActivity lambdas, so they need one. This file already uses R.id, so it needs nothing extra. There is no behavior to test beyond compilation. A quick manual check should confirm that opening the scan screen still slides in from the right and that closing the list slides out to the right.